The shared base class for our Robolectric tests only lets a test give the mock server one fixed reply per path prefix. A search test therefore cannot give different replies to different page tokens of the same search. It cannot check that scrolling down fetches the next page and that pull-to-refresh starts over from the first page. Tests that need several pages of results also each have to write out the JSON by hand. I want a test to decide the reply from the whole request, and to build a page of results easily.

Right now AppTest keeps a concurrent map from path prefix to MockResponse. startServer puts an empty-items reply under "/youtube/search". The dispatcher walks the entries and returns the first one whose key the request path starts with, or a 404 if none matches. Because the map is unordered, overlapping prefixes are ambiguous. A prefix can't tell "pageToken=" from "pageToken=B" for the same search, since both start with the same path. A paging test needs exactly that distinction.

I'll swap the map for one volatile Function from RecordedRequest to MockResponse. The dispatcher just applies it. It's volatile because the dispatcher runs on the server's thread, while a test reassigns the function mid-test, for example to switch from a 500 to a good page before pressing retry. The default answers every request with the empty items page. That keeps the promise that searches come back empty unless a test says otherwise. It also means any other request gets that same body instead of a 404, which probably doesn't matter for existing tests, but I should check that none of them relied on the 404. I could have added more prefix keys or an ordered list, but a lambda lets a test branch on the request however it likes, for instance on endsWith("pageToken=B").

I'll also add a static page(prefix, count, nextPageToken) helper. It builds count items with videoId prefix+n, title "prefix n" and a high thumbnail, plus the given nextPageToken. The new search test then checks these things: the first request has an empty pageToken and 50 results, and twelve "A" rows appear and get saved to dance.json. Scrolling to the end asks for pageToken=B and appends the "B" rows, for 24 in all. Refresh asks again with 25 results and shows the twelve "A" rows again. A second test checks that a 500 shows the error view and that retry recovers. Any test that writes to `answers` has to move to the new field.